The Android listener callbacks in the warehouse screens use meaningless parameter names such as arg0–arg3, i and l. This makes handlers hard to read, especially where a position is used as a list index. The callbacks should use the descriptive names the Android framework uses (parent, view, position, id, which, v, event), with no change in behaviour.

In the batch-update activity, the list's onItemClick already names its first three parameters clearly, but the last one is l. The supplier spinner's onItemSelected takes arg0 through arg3, and its onNothingSelected takes arg0. None of these handlers reads its parameters. The click handler is empty, and the selection handler checks spinner_supplier.getSelectedItem() directly. So renaming them can't change behaviour, and it brings the file in line with the names the AdapterView listener interfaces use. Other activities need the same treatment. Some of them do read the arguments: one subtracts one from the click position to index listOrder because of the pull-to-refresh header, and one saves the spinner position to config. In those files every use has to be renamed along with its parameter, or the code won't compile.

I'm only renaming, not restructuring the handlers or removing the empty ones, so this pass stays risk-free. A compile and a quick manual check of the list click and spinner selection are enough. No behaviour test applies.